Services register and look up their RMI bindings with bare integer slot numbers: 0, 1 and 2 in calls like DSConnect.export and DSConnect.lookup. Nobody reading PaperuiServiceImpl can tell which interface a number means without cross-checking logs or other services. The wanted outcome is that every export and lookup names the role it binds. The bindings themselves must stay the same.

PaperuiServiceImpl exports itself twice under SERVICE_NAME. The constructor uses slot 1, and the start method uses slot 0 after checkPassword succeeds, then sets state to "Running". Going by the log messages in SubscriptionSvc, 0 is the Ops interface, 1 is the DSService interface and 2 is IConfigurable. Nothing in this file says so, so the numbers are easy to mistype and cannot be searched for. I am using the shared ServiceLocator constants OPS, DSSERVICE and CONFIG, which the other services also adopt. A constant local to Paperui would drift from them, and a comment beside each literal would not stop a wrong number.

This only works if ServiceLocator.OPS is 0 and DSSERVICE is 1. I still need to check the definitions, because a mismatch would quietly move the binding. The order of the two exports and the state transitions stay as they are. A test should start the service and confirm the object is reachable under the same registry names as before, at construction and after start.